The country spinner's listener in the install screen uses misleading names. Its list of country choices is called `channelEntries`. Its constructor takes two listeners named only `listener` and `listener2`, and a comment has to explain which spinner each one drives. The callback parameters are just `i` and `j`. Anyone reading or wiring this class has to work out the meaning by hand. The names should say what each value is, with no change in behaviour, in line with the other selection listeners.

Today `CountrySelectedListener` keeps the country options in a field called `channelEntries`. In `onItemSelected` it takes the entry at index `i`, casts its `second` to an Integer, and stores that as `BaseSetupScreen.countryCode`. It then rebuilds `channelList` from `RadioChannelOptions.getWidthOptions` for that country and `InstallActivity.currentMode`, and resets the width spinner with `widthListener`. The constructor's third argument is `listener` and goes to `widthListener`. The fourth is `listener2` and goes to `frequencyListener`. Only the comment says so. The field name is wrong because this list is of countries, not channels. The generic listener names invite callers to pass the two listeners in the wrong order.

I'll rename the field and constructor parameter to `countryEntries`, and the listener parameters to `widthListener` and `frequencyListener`, matching the fields they fill. The callback arguments become `position` and `id`, and the local becomes `code`. I am not reordering the constructor arguments to match the field declaration order. That would change call sites for no gain and could silently swap the two listeners. The ordering comment stays, though the names now make it almost redundant. The same naming sweep applies to the sibling listeners: survey country, antenna, wireless mode, channel shift, bridge IP type and cancel task. Nothing here changes behaviour. It should still compile, and selecting a country should still update `countryCode` and refresh the width options.